The bookmark edit dialog still takes its collection repository from the old AppHolder dependency component, through an inject call on the SimpleCollectionsSource it builds. We want it to get that dependency straight from AppRoot instead. The dialog would then stop relying on the legacy component, matching the other screens that already read from AppRoot.

In the BookmarkEditDialog constructor that takes a SimpleCollectionsSource, a fresh source is created, AppRoot.getInstance().getClass() is called, and then AppHolder.component.inject(localSimpleCollectionsSource) fills in its dependencies. Only after that are service, article, cached and the allowed ids set. The only reason the AppHolder import exists is that one inject call. The injected field I care about is probably api. I plan to set it directly from AppRoot.getInstance().getNavigator(). This follows the same move to AppRoot accessors going on in the settings code, such as getConfig() and getNavigation().

I still need to check that inject sets nothing besides api on SimpleCollectionsSource. If it does, those fields would now stay null, and the save, load and delete paths would fail. The ordering has to hold: api is assigned before the other fields and before onCreate, and I will update the Javadoc to say so. A test should build the dialog with a service, article and JSON element, then assert that the model's api is the AppRoot navigator and that the other fields are passed through unchanged.